The sealed class for the log summary screen's Nutrients and Meals tabs has an unclear name, FenraNex2. It gives no hint of what it represents, so anyone reading the observer, reducer, row builder or view model has to dig to understand it. Rename it to something descriptive and keep behaviour the same.

In this observer, the fallback branch casts the incoming state to ComponentModels.SelectionModel<FenraNex2>? and passes it to fragment.tabLayout?.setState. FenraNex2 is a sealed class in app.logsummary with two data subclasses, NUTRIENTS and MEALS, each built from a title. The name says nothing about its role, so I'm renaming it to LogSummaryTab. Here that only touches the import and the generic argument in the cast. The runtime behaviour stays the same, because the cast's generic parameter is erased anyway.

This is a pure rename, so every reference has to change at the same time or the build fails. That covers SummaryScreenState.statusLiveData, LogSummaryTabListener, LogSummaryRowBuilder.buildRows and buildTabBar, LogSummaryState.TabSelected, LogSummaryScreen.showTab, the reducer's default of NUTRIENTS(null), and the view model. In the diary code, a separate import alias reuses the name FenraNex2 for LogSectionItem.MEAL. I'll rename it too, to MealSectionItem, so the old name doesn't linger and confuse readers.

The class's label override returns javaClass.name for each branch, so that string changes with the rename. I still need to check whether anything persists or compares it. Existing tests should pass unchanged apart from the type names, and selecting each tab should still produce the same sections.